The importance filter does not work for other apps' notifications. When a user limits boosting to certain importance levels, such as high only, a notification posted on another app's high-importance channel is still treated as unspecified. It then fails the filter and is never boosted. The filter should judge each notification by the importance of the channel the posting app actually uses. Separately, the duplicate check's cleanup of expired entries should stop changing the set handed back by preferences.

Today getChannelImportance asks this app's NotificationManager for the channel by the notification's channel id. That lookup only sees channels this app created itself. For a notification from another package it finds nothing and returns -1000, which the importance filter reads as IMPORTANCE_UNSPECIFIED. So the pref_minimal_priority setting only works for this app's own channels. A listener learns about another app's channel only through the system's Ranking for the posted notification. I'll override the two-argument onNotificationPosted(sbn, rankingMap), look up the ranking by sbn.getKey(), and keep it in a static postedRanking while delegating to the existing one-argument handler. I clear it afterwards. getChannelImportance then prefers postedRanking's channel and falls back to the old NotificationManager path when there is no ranking or the ranking has no channel, and to -1000 after that. A static field is ugly, but it avoids changing the signature of getChannelImportance and its callers. Making the override final keeps subclasses from bypassing it.

While in the duplicate check, I also copy the set from getStringSet("already_notified") into a new HashSet before scanning. The scan removes expired entries, and the set preferences hand out must not be modified in place. The test should build a Ranking carrying the key and another package's channel, and wrap it in a RankingMap. Posting through the two-argument entry point, it should confirm that a high-importance foreign channel now boosts and that an unknown channel still counts as unspecified.